When the shipped walk diary web app opens in the in-app browser from the dashboard's Contents tab, its page cannot use the native bridge. Its config allows bridge access by default, yet calls such as getAppInfo should come back through the page's callback instead of an access-denied answer, and openBrowser should open the requested page. Separately, the title on a contents library card ("Pressure diary") must sit visibly on the card with a real height, not be pushed below it. Both break the Contents walk for users.

The Contents walk test already checks that the web app panel starts the in-app browser on the walkdiary index page served from the local content host. It stops there, so it never exercises what the page can do once loaded. The web app's config sets jsAccess default="Allow", so the bridge registered on the WebView as "JSInterface" should answer its calls. The expected behaviour is that a call like getAppInfo with a jsResultCallback of onInfo produces a javascript:onInfo( load that does not carry access_denied. The fix probably sits in how the browser activity or JSInterfaceHandler resolves the access rule for locally served content. I still need to trace where that default is read and why it is not honoured for this origin.

I would rather fix the rule lookup than special-case the local host or the walkdiary content. Hard-coding an allowance would ignore the config, and the config is the declared source of truth. A content whose config denies access should still be refused. openBrowser also has to work from the same page: passing a functionParams url for about.html should start an activity whose data string is exactly that url. The about.html page lives under the same content path, so any path matching has to cover sibling pages, not only index.html.

The second problem is the library card. The current test only compares the title text, which passes even when the TextView is laid out off the card or with no height. The card layout probably lets another view push the title out of the visible area. The fix belongs in that layout, and the walk should assert that the title isShown() and has a height greater than 0.

For the test, I grab the interface through the shadow WebView's getJavascriptInterface and call nativeBridgeCall directly. I assert that it returns true, settle, and then check the last loaded URL for the callback prefix and the absence of access_denied. I clear the started activities before openBrowser so that nextStarted picks up the new page intent rather than the earlier browser launch, and I clear them again afterwards as the existing flow expects.